The track-info code around the Audio player activities uses names that mislead. The class that fetches Shoutcast status for a live stream is called a generic downloader. The class named for stream info actually reads a local file's metadata. The result type is named after downloading, not after what it holds. Even its "no data" marker is spelled differently from one activity to another. This makes the code hard to follow and easy to wire up wrongly. The naming should say what each piece does, and be the same in every activity, with unchanged behaviour in the dialog.

Right now, when the item is a live stream that needs a fresh lookup, this activity builds a `Downloader` with a `TrackInfoTask.Listener`. It stores it in `trackInfoTask` and executes it on `item.uri`. The listener receives a `DownloadResult`, and `showTrackInfo` hands that to `fillTrackInfo`. If no lookup is needed, it passes `DownloadResult.none()` directly. `fillTrackInfo` treats null, or that exact instance by identity, as "no stream data". Otherwise it appends `getSongTitle()` to the item title after a blank line and fills the listener and bitrate lines. The file branch further down builds a `StreamInfoTask`, even though that path reads file metadata, not a stream. Elsewhere the same marker is `DownloadResult.empty()`, and one activity reads `getTitle()` and `online` where others use `getSongTitle()`. The type's surface has drifted.

I want one vocabulary everywhere. The result type becomes `ShoutcastInfo`, with `empty()` as the single no-data marker. The Shoutcast lookup becomes `StreamInfoTask`, and the local-file lookup becomes `FileInfoTask`. The other option is to keep `DownloadResult` and only add an alias for `none()`. That would leave two spellings of the same marker, and the identity checks would only work if both returned the same object. One name removes that risk. The dialog text, the ordering, and the task bookkeeping with `trackInfoTask` and `pendingTrackInfoItem` stay as they are; only types and constructors change.

Because the no-data check compares by reference, `ShoutcastInfo.empty()` has to return the same instance on every call. Otherwise a missing result would probably show an empty stream block instead of just the title. `TrackInfoTask.Listener.onTrackInfo` and the other callback interfaces need their parameter type changed to match. The other activities, including their uses of `getTitle()` and `online`, have to move to `getSongTitle()` and `status` in the same step, or the build breaks. A test should check that `empty()` is stable by reference, and that an empty or null result yields only the item title. It should also check that a real result still produces the title, blank line and song title layout.